The HomeTest session-expiry check should make sure the app falls back to the ordinary SMS login screen after the token is revoked. How login behaves afterwards shouldn't depend on whether the emulated device happens to look able to offer one-click sign-in. Right now the test leaves that undetermined, so it may not end on the expected screen reliably.

In HomeTest, once the empty order list is confirmed, I revoke the driver's token through trip.server.tokens and idle AppHost. Then I wait for the "用户登录信息已过期请重新登录" toast. What happens next depends on the login flow, and I believe it chooses between one-click sign-in and the SMS login screen based on whether a SIM is present. Under Robolectric the TelephonyManager SIM state is just whatever the shadow defaults to. So the test relies on a device condition it never sets. I should confirm exactly which check the login code makes.

I'd rather not stub the login flow. Instead I'll set the state directly: get the TelephonyManager through RuntimeEnvironment and set SIM_STATE_ABSENT on its shadow before the token is revoked, so the expiry path behaves the same on every run. A comment will note that this selects the SMS screen. The test should still pin down the toast text and the screen it lands on. Other setup in Trip, such as granting permissions and the refresh header creator, changes alongside this but doesn't affect this step.